The enum entry lists for TopRange and CacheLevel in PostComponentsKt are typed with an unclear internal alias (ed.b_2) instead of Kotlin's standard enum entries type. This makes the code hard to read and couples it to an unexplained name. The entries should use the standard Kotlin type.

In the composable that builds labels for a TopRange selector, and in the one that iterates CacheLevel values, the local `entries` is declared as `ed.b_2`. The name says nothing about what the value is. It is only ever assigned from `TopRange.entries` or `CacheLevel.entries`, so its real type is Kotlin's `EnumEntries`. I'm changing just those two declarations to `kotlin.enums.EnumEntries`. I'm keeping the fully qualified name rather than adding an import, so the change stays local. Everything after the declaration stays as it is: the mapping through `yc.p_2.A`, the `fh.h_2(7, entries)` iterator, and the `entries.getClass()` null check.

One thing still needs checking. Both `fh.h_2`'s constructor and `yc.p_2.A` must accept an `EnumEntries`, or at least a general `List` or `Iterable`, not specifically `ed.b_2`. If either is typed narrowly, I have to widen its signature. Other files that still use `ed.b_2` probably need the same treatment, so it's worth searching for them. To test, I'd render both components and assert that the labels and rows still appear once per enum value, in declaration order.